When a paid chapter triggers the DRM dialog in the reader, the listener still relies on helpers on the browser fragment: its own permission check, its order-source value and its URL-based book opener. The reader is being reworked around a shared chapter-unlock component, a chapter-order call that also takes a flag for whether the book carries a token, and plugin navigation. The buy path should use the same unlock decision and order call as the rest of the reader. The other path should open the book's detail page.

In the buy branch the DRM dialog listener gets the special flag from fragment.checkBookPermission, then calls ChapterOrderManager.orderChapter with fragment.getOrderFrom() and that flag. In the other branch it sets chapterLoadingFlag. Then, only if mBook and its BookItem are non-null, it builds an "iReaderEpub://book?bookid=" URL and passes it to bookOpenHelper.openBookUrl. The presenter now calls orderChapter with three trailing booleans. So this call probably has to match that shape, and the unlock decision should come from the same place the rest of the reader uses.

My plan is to get isSpe from ChapterUnlockManager.getInstance().canUnlockChapter, passing the same chapter id, book item and false that the old check received. For the order call I pass false where the order-from value was, then isSpe, then whether the book has a token. getBookProperty() can be null, so I guard it and pass false in that case rather than risk a crash in the listener. For the fallback I switch to PluginRely.openBookDetail with the book id as a string, so the detail page opens through plugin routing and no hand-built URL is needed. The null check on mBook and its item stays. chapterLoadingFlag is still set unconditionally, as the comment notes. The DrmUpdateListener callback and the progress-cancel handling stay as they are.

I also need to import PluginRely and ChapterUnlockManager. The old fragment helpers may have no callers left after this, which needs a check. A test should cover three things. First, isSpe comes from the unlock manager. Second, the order call gets the token flag from the book property and false when the property is null. Third, the fallback opens the detail page with the right id and opens nothing when the book or its item is missing.